The Robolectric job tests leak app state from one test into the next. Leftover double-tap timestamps, a dead event bus and in-flight Volley requests make later tests flaky. Every test should start as in a fresh process, without each test class patching statics on its own.

Today FriendJobsTest clears UIHelper.lastClickTime by reflection in its tearDown. ProductJobsTest and WalletJobsTest do the same in their own setUp or tearDown, and ProfileJobsTest nulls EventBus.defaultInstance. Each lastClickTime copy exists because the app's statics survive Robolectric's reset while the test clock restarts. A stale lastClickTime then makes the first tap of the next test look like a double tap and swallows it. That is why I'm centralising all of this in TestServer.start and stop, which every test class already calls. start resets lastClickTime to 0 and drops the EventBus default instance. stop cancels and stops VolleyHelper's request queue, so late answers cannot reach the next test.

With that in place, the reflection in this tearDown, together with its Field and UIHelper imports, can go; it only needs to keep calling TestServer.stop. Since stop now declares Exception, tearDown already fits because it throws Exception. A test should pin down that a menu tile tapped early in a later test still opens its screen.